A few things in the game menus are wrong. Resetting a skill takes its 500 gold in a way that leaves later gold totals wrong. A full five-piece equipment set does not reliably give its bonus exactly once: the bonus should count once, survive a skill level-up, and still be there after saving and reloading. A jade bought in the shop should be usable from the equip page to enhance a weapon, and should be used up when it is. Each of these needs to work and be covered by menu tests, because players lose gold, stats or items when they fail.

When a skill is reset, the handler in GameMenuScreen checks that maxExp is at least 500 and then subtracts 500 from maxExp directly. Everywhere else, gold changes go through addAttack, so the direct write probably skips whatever addAttack keeps in step with the balance, and the next addAttack gives the wrong total. The fix is to charge the fee with addAttack(-500) and keep the 500 check as it is. The test gives 800 gold, resets the skill back to one upgrade, adds 10, and expects maxExp to be exactly 310. The test is written to start from an empty purse, so it also checks that the fee is taken once.

For sets, I want one place that clears setBonusStats and fills it again from setCounts, then calls recomputeStats. Adding the bonus each time a piece is put on would stack it. The larger set cases fall through, so a set of 5 also gets the effects of the 4 and 3 cases. The equip page and loading a hero can both call this one routine. Any other stat recompute, such as a skill levelUp, must keep the bonus. The test equips five pieces of set 0 and expects defence to rise by exactly 3 + 10. It checks the same value again after levelUp, and again after persist, clearing bonusMode and SaveManager.loadAll, which covers the load path.

For the jade, a new shared buy helper walks the shop menu and then backs out, at most six times, until shownScene is 4. The test buys entry 7 and expects bag item 23 with attrs[2] equal to 1. Using it on the worn weapon should show "装备已强化成功", raise stats[4], and leave no item 23 in the bag. The guarded calls are wrapped in synchronized on Game.class so they do not race the game thread.